The splash screen test checks that the app moves on to the launcher, but it never checks that the activity cleans up after itself. A receiver left registered after the activity is destroyed would leak without any test catching it. The test should also confirm that no receivers remain registered once the activity's lifecycle is over.

The test in SplashActivityTest drives the activity through an ActivityController. It pauses and resumes, idles the main looper for 3 seconds, then asserts that the next started activity is LauncherActivity. After that it ends, so whatever the activity registered with the application during its lifecycle is never checked. A broadcast receiver that is registered but never unregistered is easy to miss. The companion tests in this suite now clean up their temp files with deleteOnExit, and checking receivers fits that same tidying-up of leftover state.

I will finish the lifecycle with pause, stop and destroy on the same controller. Then I will ask the shadow of RuntimeEnvironment.getApplication() for its registered receivers and assert that the list is empty. That needs the RuntimeEnvironment import. Checking at the application level, not the activity, catches receivers registered through either context. Whether SplashActivity registers anything at all, and where, still needs a look, so the assertion either pins down a correct unregister or guards against a future regression.